The service-info cache and related data-layer code refer to the reactive type and its factory by unclear names (k0_2, r0) instead of RxJava's Single and just. This should be fixed so the code builds against the real library and reads clearly.

ServiceInfoCache keeps the last ServiceInfoEntity. saveServiceInfo stores it and returns k0_2.r0 of the stored value. io.reactivex.k0_2 and r0 are unclear names. They probably don't resolve against the RxJava artifact, and they don't match the Single that PortalRepositoryImpl.fetchAccountInfo returns when it chains on the cache. I will switch to io.reactivex.Single and Single.just. The behaviour stays the same: the value is stored eagerly and emitted once. I could add a typealias for k0_2, but that keeps the unclear name, so I won't.

The same rename has to go through the other pieces. That means NoticeListCache, both repositories, the cache interfaces, and the remote API interfaces, whose Retrofit annotations also need real names. PortalRepositoryImpl then uses the interface's isCached, serviceInfo and saveServiceInfo members.

Single.just rejects null. The parameter here is non-null, so saving is fine. The repository getter still throws if it is read before anything is saved.

A test should check that saveServiceInfo emits the same instance it was given, and that getCachedServiceInfo returns that instance afterwards.